On a protected sheet, code such as cell navigation or editing needs to know whether the column formats leave any empty cell unlocked, and ColumnTable cannot answer that today. Callers also want the column outline type as a short value, not an int.

ColumnTable keeps its columns as a linked list of ColumnBlock entries starting at head. Each block carries a format and an outline level. getOutlineType returns an int that is always 0 or 1. Nothing here reports whether the column formats unlock cells. On a protected sheet, an empty cell takes its format from its column, so one unlocked block is enough to make some empty cells editable. I will walk the blocks, and for a block with no format of its own I fall back to book.getDefaultFormat(), because an empty cell in such a column shows the default format. The check stops at the first format whose locked flag is false. This is cheaper than asking for the format of each column index.

There are edge cases. If the default format is null, that block cannot unlock anything, so I skip it. An empty list returns true. For getOutlineType, the result is always 0 or 1, so casting it to short loses nothing. Any caller that stores the result in an int still needs a look, and a row-side table probably needs the same protection check. Tests should pin down several results. A table that is locked throughout should give true. One unlocked block should give false. A block with no format and an unlocked default should also give false. Outline types should stay 0 or 1 for both values of summaryFirst and at the ends of the range.